The online-shift timer in the ticker, and the related timers in the shift status dialog, use cryptic time types and calls such as e_2.o(), d_2.a(...), .u and .c(). This makes the elapsed-time logic hard to read and check. The time handling should use the standard ThreeTen backport Instant and Duration types, so the HH:MM:SS shift clock is clear to maintain. The displayed values must not change.

TickerStateObserver starts a coroutine on the activity's lifecycleScope. Once a second it takes the current instant from e_2.o() and builds a duration from startTime to now with d_2.a. If the field u is negative, it calls c() on the duration. It then formats u as hours, minutes and seconds, with hours not wrapped at 24, and emits the result to timerText. The names are unclear. From their use, e_2 behaves like an Instant, d_2 like a Duration, u like the whole seconds and c() like negation. The shift dialog binder uses the same types for the allocation break minutes and the online time, and a related mf type, mf.k_2, for the estimated end time. So the clean fix is to switch all of them to org.threeten.bp, not to write helper wrappers around the current names.

Here I swap the imports for Instant and Duration. I use Instant.now(), Duration.between(startTime, now), the seconds property and negated(), and I update the comment so it says negated(). This works only if startTime is an org.threeten.bp Instant, so the repository or state type that supplies it probably needs the same change. I still need to check that. The arithmetic stays as it is, so the edge cases stay the same. A negative duration still shows as positive, and 90061 seconds still renders as 25:01:01. A test should pin both of those, plus zero giving 00:00:00.